The account job tests each keep their own small helper that flattens an activity's shown texts into one line for assertion messages and "contains" checks. The checkout tests have one, and the click-and-collect tests appear to have their own copy, probably along with their own way of waiting on repository calls. These copies can drift apart and make failures read differently from test to test. I want one shared way, available to every test built on the account harness, to get a screen's shown texts as a single " | "-separated line. Checkout and click-and-collect should both use it, with no behaviour change.

In the checkout job test there is a private static helper, texts(Activity), that returns String.join(" | ", shownTexts(activity)). shownTexts already lives in AccountHarness, which the test extends, so the helper is only a thin joining step on top of shared code. It is used in two ways. It builds the failure message, as in "the checkout shows: " + texts(checkout). It also serves as the thing checked inside waitFor, where it is polled until it contains "1 High Street", "1111", "109.95", the order number or "Logo Tee". The click-and-collect test calls texts(...) the same way, so it must have its own copy. Judging from the imports it can drop (ViewGroup, ArrayList, List, and Single), that copy probably walks the view tree itself, and it probably also has a private await over a Single. That last part still needs a look before I touch it.

The need is duplication, not a bug. Two tests define the same idea, and more job tests built on AccountHarness will want it too. If one copy changes its separator or its rule for which views count as shown, one test's messages and checks quietly start meaning something else. The harness already owns shownTexts and shownText, so the joined form belongs next to them.

I will add a protected static method to AccountHarness that does exactly what the checkout helper does now: join shownTexts with " | ". I am naming it screenText rather than moving texts over as is. A bare "texts" on a base class reads as a collection and sits awkwardly beside shownTexts, while screenText says it is one string describing the screen. The other option the code suggests is to keep texts private in each test and only delete the click-and-collect tree walk. That leaves the duplication in place, so I prefer the shared method.

Behaviour has to stay identical for the checkout test. The new method keeps the same separator and the same source list, so every contains check sees the same string as before. One edge worth keeping in mind is that contains runs on the joined line. A target could in principle match across the " | " boundary between two views. That was already true before, so nothing changes there. The click-and-collect test is different. If its old helper gathered texts differently, for example including views that are not shown, then moving it to screenText could change what its contains checks see. In particular the polled check on "the point, by the shop's click and collect" needs re-checking once the test goes through shownTexts.

Beyond adding the method, every texts(...) call in the checkout test moves to screenText(...) and its private texts helper goes away. In the click-and-collect test the same swap happens, its local helper and the now-unused imports go, and its await calls become awaitValue. That matches what checkout already uses, which presumably comes from the harness. I should confirm awaitValue returns the emitted value the way the old await did, since the product is assigned from it.

No new test is needed for a one-line join. The existing job tests are what pin it down. Checkout must still find the address, the card ending, the 109.95 total, the order number and the remaining basket item. Click-and-collect must still see the home address first and then the collection point, with the failure messages listing the shown texts the same way in both.